The wish-gift test only checks the wish list screen by itself. It starts the activity directly, hand-fills a current room with the owner's uid, and never goes through the room. So it cannot tell whether a party-room owner can reach the wish list from the room's more panel (心愿礼物). It also cannot tell whether publishing the list makes the wish gift and its progress show up in the room. The test should follow the real owner path: open a party room, tap into the wish list, add a gift, publish it, and see it appear in the room.

Right now the test registers and logs in an owner. It then builds a bare RoomInfo with that uid and puts it straight into AvRoomDataManager.mCurrentRoomInfo before launching WishListCreateActivity with Robolectric.buildActivity. It adds a gift through the add dialog and then lays out the recycler view itself at a fixed 1080×1920 to read the texts. It keeps its own waitFor loop that idles the main looper, and a @Before/@After pair that starts ApiHost and resets auth and the current room. None of this proves the screen can be reached from a room, or that the room reflects what was created. The faked room also skips any permission the real room entry would set.

I want the test to act as a user does. The owner should be a real logged-in user with a real room. So after login I wait until UserModel's cached login info carries the owner's uid, because room entry needs that profile. Then I open a party room with AvRoomModel.openRoom (type 3, title 心愿派对). RoomTitleEditTest.party(uid) already brings up a HomePartyFragment for an owner, so I reuse it rather than copying that setup. The other room tests, like the music one, take the same route. Before tapping I assert isHasWishGiftPermit, so a missing permission fails clearly and isn't mistaken for a missing menu item.

The more panel and the confirm prompt are dialogs or popups, not views inside the fragment, so findViewById on the room won't reach them. I'll walk the root views in WindowManagerGlobal from the frontmost window back. In each one I look for a visible TextView whose text matches exactly, then climb parents until I reach something with a click listener. That way the test taps what a user would tap. An invisible subtree is skipped entirely, so hidden duplicates don't match. A label with no clickable ancestor is ignored, and the search moves on to the window behind. After tapping 心愿礼物 I use AppHost.follow to get the started activity, and assert it is a WishListCreateActivity, with the actual activity in the message.

The local waitFor goes away in favour of AppHost.await, which the music test also uses. The per-test setup and teardown become a @BeforeClass that calls AppHost.backend(), the same as the music test's class setup. For the list check I switch to AppHost.rows. That drops the manual measure and layout, and it ties 棒棒糖 and 0/20 to the same first row instead of finding them anywhere in the list. Probably rows already handles layout, since RoomTitleEditTest relies on it for its member list.

Then comes the new part. The owner taps tv_create_wish and confirms with 确定. The screen should finish with the toast 创建成功. Back in the room, pager_view_wish_list should become shown and contain 棒棒糖 and 0/20, and AvRoomDataManager should report isHasOpenWishGift. The room view updates a moment after the backend answers, so I await it being shown with the gift text and only then assert the progress text.

The test should pin down five things. The more panel offers 心愿礼物 to an owner who has the permit, and tapping it opens WishListCreateActivity. A count outside the gift's range is still refused, as before. A valid count of 20 adds a row reading 棒棒糖 with 0/20. Publishing after confirmation closes the screen with 创建成功. The room then displays the wish gift with its progress.